When a request fails with an exception type that the app subscriber does not recognise, the error is only logged, so subclasses never learn what went wrong. Such errors should reach subclass code, and every error should mark the subscriber as finished.

Right now onError maps a handful of network exceptions, such as ConnectException and SSLException, to a Chinese user-facing message. If it finds a message, it either toasts it (when showError is set) or hands it to onNormalErro. Any other throwable only goes through LogUtil.log, and onMyCompleted runs in both cases. As a result, a subclass sees a bare completion for an unexpected failure and cannot tell it from success. I will call onMyError with the raw throwable in that else branch only. I am not routing it through onNormalErro, because there is no user-facing text to give it. The known exception types keep their current behaviour, and onMyError runs before onMyCompleted.

I also set complete to true at the top of onError, so the error path counts as terminal the same way completion probably does. I still need to check where complete is read and set elsewhere. A test should throw a plain RuntimeException and check that onMyError gets that exact throwable once, then onMyCompleted runs, and no toast appears. With a ConnectException, onMyError should not be called. After any error, complete should be true.